On the TV screens, D-pad navigation across match cards, status chips, the refresh button and tournament chips feels broken. Each item seems to take two presses to pass, one of those stops shows no focus highlight, and pressing OK there does nothing. Every item should be one focus stop that shows its highlight while focused and opens on OK, on these screens and the other TV screens built the same way.

Today each of these TV composables (TvMatchCard, TvStatusChip, TvRefreshButton, TvTournamentChip, plus TvHighlightCard and TvMoreItem elsewhere) chains focusable(), then onFocusChanged { focused = it.isFocused }, then clickable(onClick). clickable already brings its own focus target, so each item probably ends up with two. The outer focusable() node takes the first D-pad stop, but onFocusChanged most likely reports the target after it, the clickable one. So the first stop shows no border, scale or colour change, and OK doesn't reach the click handler. Only a second press lands on the clickable node, where the highlight shows and OK works.

The simplest fix is to delete the explicit focusable() and let clickable be the only focus target. onFocusChanged stays just before it, so the focused state follows the node that really handles the click. I'd rather not keep focusable() and rebuild activation with a key handler, because that duplicates what clickable already does. The androidx.compose.foundation.focusable imports become unused and go too. I still need to check the TV files not listed here for the same focusable-plus-clickable pattern. A UI test should check that one D-pad press moves exactly one item, that the focused item shows its border or scale, and that a centre key press calls onClick.